After a bank account is added, the callback should dismiss the progress dialog and re-fetch the linked payment methods. It still refers to the activity's self reference by a name the activity no longer exposes, so the build fails and the refresh cannot happen.

On success, this branch dismisses the progress dialog and calls `AIOApplication.getLinkedPaymentMethods2` with the API key and the login auth token. It then enqueues a new `AddBankCallback` with action 1, so the reply lands in the default branch that checks whether any payment method is linked. The token lookup and the new callback both read `this.activity.activity`. The activity class behind `this.activity` probably exposes that self reference as `selfActivity` now, the same way `AccountActivity` does. That field needs confirming before I switch both reads to `selfActivity`. `WithdrawResponseCallback` still reads `this.activity.activity` on `WithdrawCashActivity1`, so I won't assume every screen uses the new name.

I'm keeping the request, the API key lookup through `activity.getResources()`, and action 1 exactly as they are. A test should confirm two things. The follow-up request must carry the auth token taken from that activity. Its reply must reach the default branch with the same activity and action 1.